The image downloader leaks connections when a request fails. A non-successful response is abandoned without closing it. In the traffic interceptor, a URL parse failure is swallowed, so the chain goes on with no response. An unknown body length also subtracts from the traffic count. Connections should be released, failures should propagate, and byte counts should stay non-negative.

Right now, when `response.isSuccessful()` is false, the download method returns null and drops the `Response` without closing it. That probably holds the connection until it is collected. On success, the body stream goes to the caller still open, which is intended, so the fix is to close only on the failure branch before returning null.

In `TrafficInterceptor`, catching `IllegalStateException` from `chain.proceed` only logs and traces it, leaving `response` null. The interceptor then returns null, which an interceptor should never do. I keep the `LocalLog` and `Trace` calls and then rethrow, so the caller sees the real error instead of a null response. This is better than building a fake response, which would invent data.

Separately, `contentLength()` returns -1 when the length is unknown. Adding that with `+=` lowers `down`, so I clamp it with `Math.max(0, …)`. The narrowing of the long into the int total stays as before.

Tests should check that a non-2xx response gets closed, that a parse failure propagates, and that an unknown length adds nothing to the total.